Our composable helpers, such as rememberLazyListBeyondBoundsState, declare their composer parameter as the app-local ComposerHandle type rather than the Compose runtime's Composer. Signatures should use the standard androidx.compose.runtime.Composer so that callers and lambdas pass the real runtime type consistently across the UI package.

Today rememberLazyListBeyondBoundsState takes a ComposerHandle, then casts it to ComposerState to call changed on listState. The bit tests on changedFlags decide when that comparison runs: for listState, changed is consulted only when ((changedFlags & 14) ^ 6) > 4, and (changedFlags & 6) == 4 means known changed. The handle type carries nothing of its own; it is just a local alias that every caller must cast to. I am switching the parameter to androidx.compose.runtime.Composer and adding the import. The flag logic and the ComposerState cast stay as they are. Only the declared type changes.

Other call sites have to move in step or the build breaks. The sibling rememberLazyGridSemanticState, the invoker and wrapper lambdas that cast their first argument, ConstantComposable, AppBarSlot, and the VolumePanelRenderable overrides all need it. I still need to check that whatever is passed in really is a ComposerState, or the cast fails at runtime. A test should call this function with the runtime composer and confirm the remembered state is rebuilt only when listState or the index change.